When the marketplace section screen comes back and still shows unsettled selections, it should fetch the section again so odds and states catch up. Today this path still uses the old logger, the old selection cache and an old section-refresh call. The rest of the module has moved to newer APIs, so the re-fetch should respect the current filter and card setup.

Today `repostMarketPlaceSection` runs only when `sectionId` is set and `firstLoad` is false. It reads `marketSelectionRepository.selectionCache` and logs any read failure through `Logger2.ErrorLogger`. A failed read counts as no live selections. If there are any live selections, it calls `marketPlaceRepository.refreshSection(sectionId)`. The rest of the module is moving to `marketSelectionCache`, to `Timber`, and to `observeMarketDetails` for loading a section. That includes the retry listener in `subscribeToMarkets`. So this path should make the same call, and both re-fetches should then load the section through `observeMarketDetails`.

I am not inventing a separate refresh method. I pass `sectionId`, `selectedFilterId`, the config's `cardConfig` falling back to `MarketPage.CardConfig.PAGE`, a null fourth argument (its meaning is unclear to me, and I mirror the retry path), and a flag for whether the config filter is `HOME`. When the config is null, the card config falls back to PAGE and the home flag is false.

Tests should pin down four cases:
- On a non-first load with live selections, `observeMarketDetails` is called with exactly those arguments.
- A null config gives PAGE and false.
- A first load triggers no call.
- A throwing cache read triggers no call.